The confirmation dialog listener used by the reset-phone header bar has the generic name DialogListener, which says nothing about its job of confirming a phone number before a verification code is sent. Rename it to something specific so readers can tell what it handles.

Right now, when the Right header button is tapped, ResetPhoneHeadBarListener reads the number from fragment.phoneInput into fragment.phoneNumber. It then builds a DialogListener around itself and passes it to DialogUtils.dialogMessage with the confirm-phone title and message. The class doc says it sends the code once the number is confirmed, but the name could fit any dialog and would be confusing next to other dialogs. A name that describes the purpose fixes that.

This is a pure rename. The class declaration, its constructor and the call site here all change, and so does the comment that names the listener. The constructor still takes a ResetPhoneHeadBarListener and stores it in the listener field, so behaviour stays the same. The class is package-private, so any other references probably sit in the same package, and I still need to search for them. No new test is needed beyond confirming it compiles and that the confirm dialog still triggers sending the code.